On the Discovery tab of the main screen, pressing back with no filter popup open does nothing. The tab's key handler swallows every back release whether or not there is a popup to close, so the user cannot leave the main screen with back while that tab has the key focus. Back should still close an open filter popup and stay on the screen. When no popup is showing, back should reach the activity as it normally would and leave the main screen. A test should cover both presses.

The key listener in NEW_FragmentDiscovery acts only on ACTION_UP. For KEYCODE_BACK it dismisses filterPopup if the popup exists and is showing, and then returns true in every case. The dismissal is conditional, but consuming the key is not. When the Discovery tab holds the key focus and no popup is up, back is eaten and never reaches the activity. That is the bug.

The smallest fix is to fold the popup check into the condition that decides whether to consume the key. The handler returns true only when the key is back, filterPopup is non-null and it is showing. Every other case falls through to return false. I considered keeping the branch and adding a separate return false after it. Merging the conditions is clearer and makes the existing else do the work. I'll also extend the comment so it says that, with no popup showing, back goes on to the activity. ACTION_DOWN still returns false as before. On the second press the down event therefore reaches the activity, and so does the up.

The test needs the Discovery tab to actually hold key focus. The fragment probably grabs focus in onResumeLazy. So I build NEW_MainActivity through an ActivityController with the launch intent, click the second child of the FixedIndicatorView tabmain_indicator, and then pause and resume so the lazy resume runs. After opening the filter through the existing openFilter helper with filteringTab1, I send a full back press as a down event and then an up event through dispatchKeyEvent. The first press must leave the latest popup window not showing and the activity not finishing. The second press, with nothing to close, must leave the activity finishing. Sending both halves of the press matters. A bare up event might not reproduce how the activity's own back handling sees the key.

I'll add imports for assertFalse, KeyEvent, FixedIndicatorView, Robolectric and ActivityController. I'll keep the down-then-up dispatch in a small private back helper so both presses read the same way.